The unit-conversion arithmetic in the BLE data parser is cluttered with explicit float casts on integer operands that are then divided by a float literal or a float variable. The casts make sleep hours, sport distance, calorie and sleep-level calculations harder to read and suggest, wrongly, that the conversion is needed for correctness. The matching arithmetic in the pedometer sync and personal-info connectors has the same noise. Please tidy these expressions so they read plainly, without changing any computed value: sleep averages, distances, calories and sleep levels must stay exactly as they are.

Most of these expressions follow one pattern: an integer value is cast to float and then divided by something that is already a float. Examples are `(float) time / 3600.f`, `(float) (walkSteps * stride) / 100.0F` in the walking and running branches, and `(float) sleepTime / 15.0F` in `computeMinuteLevel`. Java's binary numeric promotion already widens the integer operand when the other operand is a float literal, so the cast does nothing. I can drop it and the arithmetic stays the same.

`computeMinuteLevel` has two more of these, `(float) sinfo.motionCount / ranges`. Here `ranges` is a float local, so the promotion still happens without the cast. The edge cases stay as they are. A zero `sleepTime` makes `ranges` zero, and the quotient then becomes Infinity, or NaN when `motionCount` is also zero. Both fail the `<= 9.0F` and `<= 15.0F` comparisons and fall through to `sleepType = 3`. That happens with or without the cast. Overflow also does not move: in the distance formulas the cast was applied after `walkSteps * stride` or `runSteps * stride` was computed in integer arithmetic. Any wraparound therefore happens before the cast, and removing it neither causes overflow nor prevents it.

The calorie line is the one I have to treat carefully. There the divisor is the integer literal `2000`, not a float. The cast on `(user.getWeight() * steps)` is only redundant if `getWeight()` already returns a floating type. If it returns an int, dropping the cast turns this into integer division and truncates the result before `formatWithPattern`. The comment's example, 60 and 1000 giving 30, would not show this. Before I touch this line I need to confirm the return type of `User.getWeight()`. If it is an int, I leave this cast in place or write the divisor as `2000.0F`, so the two-decimal calorie value is unchanged.

The same cleanup applies to the related connectors. In `PedometerSyncHandler.applyDistanceAndCalories`, `(double) this.user.getStepLength() / 100.0D` is already promoted by the double literal. In `PersonalInfo`, `commander.setWeight((float) weight)` appears both in `start()` and in the 302 timeout retry. Widening to the float parameter happens implicitly as long as `weight` is an integral or float field. That should be checked too, because a double field would not compile without the cast.

I am deliberately not touching the surrounding logic. That includes the three-minute merge window against `unusedSportIndex`, the `sportType == 3` check, the `scaleByGender` and `fromScaledInt` calls, and the order numbering from `dailySportValues.size() + 1`. The goal is readability, and mixing in behavioural changes would make it harder to see that the values are preserved.

A test should pin down the actual numbers, not only check that the code compiles. For the distance cases I would assert 120 steps at stride 65 gives 78.0, and 5400 seconds of sleep gives 1.5 hours. For `computeMinuteLevel` I would cover the threshold boundaries, such as motion counts whose per-quarter-hour rate is exactly 9 and exactly 15, plus a zero-duration segment. For calories I need a case that does not divide evenly, for example weight 60 and 1001 steps. That case would catch any accidental switch to integer division and shows whether the formatted result still keeps its fractional part.